Paging in the course catalogue, the news list and the rules list breaks after a failure. If a page request fails outright, the catalogue and news lists stop loading more on scroll. If the server returns an error reply, the next scroll skips that page. Enrolling in a course after scrolling past the first page reloads a later page and appends it again, so rows repeat. A failed page should load on the next scroll, and enrolling should leave the catalogue showing only its first page.

In `loadCourses`, `loading` is set to true before the request, and its comment says only `showCourses` clears it. The `failure` callback shows a toast and leaves `loading` true, so the scroll listener never asks for another page. Error replies go through `showCourses`, which clears `loading` but keeps `page` at the failed value, so the next scroll probably moves one page past it. The enrol success path calls `activity.loadCourses()` with whatever page the list is on. If that is 2, the reply probably gets appended to rows that are already showing.

My fix is to step `page` back on both kinds of error so the next scroll asks for the same page again, and to clear `loading` in `failure`. Before reloading after an enrol, I set `activity.page = 1` so the list starts over. A filter change also resets page to 1, so a late reply or failure from an earlier later-page request could land on the fresh list or decrement the new page. To stop that, `loadCourses` captures the page it asked for. Success and failure only act while `page` still equals that value. I'd rather use that page check than a request counter or cancelling calls, because the page value is already there and it is what makes a reply stale. The news callback class needs the same treatment: it takes the requested page in its constructor and gets the same guards, and the news error-reply path also steps back. In the rules screen, `failure` clears `loading` and decrements, and `handleResult` decrements on an error reply.

Tests should point the server at an unreachable address, scroll to the end, wait for the toast, then restore the server and scroll again. Each of the three lists should then reach its full row count. A second test should log in, page the catalogue to 13 rows, enrol, and check that 10 rows remain.